Redundant downcasts clutter the codebase. MyOpinionsPage casts `viewModel` back to `MyOpinionsViewModel` even though its base page is already parameterized with that type. Similar casts appear in several other files. Remove these no-op casts so the code reads cleanly. Behaviour must not change.

MyOpinionsPage extends `BaseMVVMPage<MyOpinionsViewModel>`. Yet in setup, `getMoreOpinions` and `onRefresh` it still writes `((MyOpinionsViewModel) viewModel)` before calling `init`, `loadOpinions` and `resetPage`. The other calls on `viewModel` in the same method, such as `getItemsList` and `getShowLoading`, already go through it without a cast. That suggests the field's type comes from the generic parameter, which would make the cast dead weight and probably a leftover from before the base page was generic. I still need to check that the field in `BaseMVVMPage` really is declared with the type parameter. If it is, dropping the casts is a pure cleanup with identical bytecode semantics, and I shouldn't introduce a local variable or accessor for it.

The same pattern shows up elsewhere, where generics already give the right type. Examples are the response results in SearchHistoryPresenter and UserSettingsChangePasswordPresenter, the page request data in LeaveOpinionViewModel, and the filter stream in BaseFiltersForm. I'll clean those up together. No new test is needed. A successful compile proves the types line up, and the existing refresh, pagination and init behaviour should stay unchanged.